The alert sync repository still calls the older Kotlin runtime null-check helpers, `throwParameterIsNullException` and `checkExpressionValueIsNotNull`. The Kotlin runtime the project is moving to has replaced them with newer equivalents, and the other repositories and coroutines are switching at the same time. The file should use the current helpers so it builds against the updated runtime without leaning on deprecated entry points. Everything observable should stay as it is: the same arguments and expressions are checked, the same names and messages are reported, and the alert filtering and sync logic is untouched.

Today the class guards its inputs in two ways. The constructor checks `context`, `sessionRepository`, `geocodingRepository` and `optifleetPreferences`, and the Retrofit `onResponse` and `onFailure` callbacks check `call`, `response` and `t`. Each check is an explicit `if (x == null)` that calls `Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null`. Return values from platform calls are checked with `Intrinsics.checkExpressionValueIsNotNull` and a descriptive string. That covers both `retrofit.create` results, `Calendar.getInstance()`, the two calendars from `CalendarUtils.currentCalendarWith`, and the compiled `Pattern`. The work is not caused by a bug in the logic. These helper names are the older runtime API, and the project is moving to the newer pair `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, message)`.

The plan is a direct substitution in place. Each parameter guard keeps its surrounding `if (x == null)` and its trailing `throw null`, and only the inner call changes to `checkNotNullParameter`, which receives the value itself along with the name. Inside that branch the value is already known to be null, so the new helper always throws there. The `throw null` remains what it was before: an unreachable fallback that shows the compiler the branch never falls through. I could collapse each block into one unconditional `checkNotNullParameter` call at the top, since the new helper does its own null test. I am leaving the structure alone instead. Keeping the `if` means every site changes by exactly one call, which is easy to review next to the other files getting the same treatment. It also keeps the change purely mechanical across the codebase.

Every message string stays exactly as it is. That includes the truncated `"retrofit.create(OldApiEc\u2026coreEndpoint::class.java)"` text on the second endpoint. It also includes the `"c"` label on `c2` in the time-of-last-sync branch, even though the local is named `c2`. Changing either would be a separate cleanup. Here it would only blur a rename that is meant to be neutral in behaviour.

One thing still needs a look. The runtime the project now builds against may not throw the same exception type from `checkNotNullParameter` as the old helper did. If any caller or test catches a specific type rather than any runtime exception, it may need to change. I have not confirmed this, so I will check the runtime version in the build and search for catch sites. The parameter name in the message should be unaffected, because it is passed through unchanged.

Nothing else in this file depends on these helpers. The alert parsing, the `(-[0-9]{0,}%)` filter, the clear-before-cutoff calculation and the `observer.invoke(AuthResult.UNKNOWN_ERROR)` failure path all stay as they are. Other repositories such as the Fenlanor repository, the vehicle repository and the address-search coroutine are moving in step. Any remaining use of the old names anywhere in the module is worth a project-wide search, so the old helpers do not linger in places nobody reviewed.

For tests, the useful checks are thin. First, constructing the repository with each required argument set to null should fail, and the failure should name that argument. Second, calling `onResponse` or `onFailure` with a null `call`, `response` or `t` should also fail and name the parameter. Third, a normal non-null construction should still produce working `alertEndpoint` and `fenlanorEndpoint` instances. Tests should assert on the reported parameter name rather than the exact exception class, since the class is the part most likely to differ with the runtime change.